Changes made to projects leave no trace today. Creating or updating a project, adding or removing a member, and granting or withdrawing the project-administrator role all happen silently. Nothing turns up in the space, project or user activity listings, and no webhook hears about them. Backlog clients expect these as the activity types "project created" (12), "project updated" (13), "user added" (14), "user removed" (15), "administrator added" (16) and "administrator removed" (17). Each entry should carry the project or user concerned as its content. Without them, teams cannot follow membership and settings changes or react to them automatically.

ProjectApplicationService already has all the write paths I need. createProject stores the project and adds the creator as a non-leader member. updateProject copies the command's options over the project. addProjectMember stores a ProjectUser after checking the user isn't already a member. deleteProjectMember removes one. One shared method stores a member with leader set true or false. None of them tells anyone. The activity machinery now exists: ActivityApplicationService.record stores a ProjectActivity with the current user and time, then hands it to the webhook service. So the gap is simply that these methods never call it.

I inject ActivityApplicationService into the constructor and append a record step to each for-comprehension, after the repository write succeeds. For project creation and update the content is ProjectWrites.writes of the stored project. For member and administrator changes it is UserWrites.writes of the affected user. The leader toggle chooses ProjectAdministratorAdded or ProjectAdministratorRemoved from the same leader flag it stores, which keeps one code path rather than splitting it. Because record runs inside the same Future chain, a failure in the earlier steps records nothing. The "already a member" exception in addProjectMember also stops before anything is recorded. I leave deleteProject alone, since there is no project-deleted activity type among the ones defined.

There is a dependency snag. ActivityApplicationService needs to work out which projects the requesting user may see. It depends on ProjectAccess, not on this service, so there is no direct cycle. But the visibility filter it needs currently lives inline in allProjects here: fetch the space's projects, look up membership for each, keep members or everything for an admin when all is set. Rather than duplicate that, I move it into ProjectAccess.memberProjects(all). The activity service then calls it with all = true, and allProjects becomes memberProjects(all) plus the archived filter.

I need to check that the refactor keeps the original condition exactly. The old guard was member.isDefined || all && context.user.isAdmin, combined with archived.forall(_ == project.archived). With && binding tighter than ||, splitting the archived check into a separate filter after the collect is equivalent. The injection graph still needs a look: ActivityApplicationService pulls in WebhookApplicationService. If that service in turn depends on ProjectApplicationService, Guice would report a cycle.

Edge cases. Webhook delivery is fired from inside record's map and not awaited, so a slow webhook shouldn't delay the project call. Whether its failures surface anywhere is worth checking in the webhook service. The content is a snapshot written at the moment of the change. Listings replace the activity's project with its current state, but content stays as recorded, and that is intended. In createProject the record happens after the creator is stored as a member, so the creator can see their own creation activity in project listings.

Tests should pin down several things. Creating a project yields one activity of type 12 whose content is the project JSON and whose createdUser is the caller. Updating a project yields type 13 with the updated fields. Adding and removing a member yield types 14 and 15 with the user as content. A duplicate add yields no activity. Toggling leader yields 16 or 17 matching the flag. And allProjects still returns the same sets for members, non-members and admins with and without all, and with each archived filter value.